Across the app, toast calls pass a bare 0 as the duration argument instead of the named duration. It is hard to read, it can draw lint warnings about an unrecognised duration, and it looks like a mistake. Every such call, including MainActivity's two, should say it wants a short toast.

In MainActivity's label callback, the code shows two toasts. One reads "年级指标未配置" and appears when the "1" and "2" label lists both come back empty. The other shows response.msg when the request fails. Both pass a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so the runtime behaviour is already a short toast. The problem is readability and lint. A bare int hides the intent, and the annotation on makeText's duration parameter expects one of the named constants.

I am swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, so nothing changes for users. The same pattern exists in many activities and fragments, such as AttendanceActivity, ZoneFragment and HealthCourseListActivity, so I'm changing them all together. Any further call sites still need a search for makeText with a numeric duration. There is no behaviour to test beyond confirming the build and lint no longer flag these calls. The control flow, including the early return on empty labels, stays untouched.